Clear the compiler and IDE warnings in the sound file download task and its neighbouring classes. The task has a redundant cast, a byte counter that is written but never read, and an input stream that is closed twice. The cleanup should make no change to download behaviour.

In the download loop, `socketInputBytes` is incremented by every chunk's `len`, but nothing ever reads it. Progress already goes out through `publishProgress(len)`, so the counter is dead and can go. After the loop, `dataInStream.close()` is called twice, once before `dataOutStream.close()` and again after it. I keep the first call and drop the second. Closing an already-closed stream is probably harmless, but the duplicate only obscures the intent. `strings` is already typed as String varargs, so the `(String)` cast on `strings[0]` in the URL construction does nothing.

I could fold the closes into try-with-resources. That would change the exception paths, though, and this is meant to be a no-behaviour cleanup, so I leave the stream handling as it is. The sibling classes get the same kind of treatment: redundant casts, unused locals and needless temporaries go. A test should confirm that the file list fetch still hits the same URL, that each file is written in full, and that progress updates arrive per chunk as before.